The fragment members injectors, including the one that fills LinkManFragment, are written against the opaque types `q6.g_2` and `s6.h_2.a`. From those names alone nobody can tell that the class is a Dagger members injector, or that its first call sets the fragment's child fragment injector. Each of these injectors should read as ordinary Dagger Android code: it should say clearly what it implements and what it injects. Behaviour and injection order must stay the same.

Today the class implements `q6.g_2<LinkManFragment>`, and its static `create` factory returns that same type. `injectMembers` first calls `s6.h_2.a(fragment, dispatchingInjector.get())`. It then sets the app through `BaseFragment_MembersInjector.injectApp`, then the repository, then the `PtrRefreshViewHolder`. Going by the signature, `g_2` plays the role of Dagger's `MembersInjector`. `h_2.a` probably matches `DaggerFragment_MembersInjector.injectChildFragmentInjector`, since it takes the fragment and a `DispatchingAndroidInjector<Fragment>`. I still need to confirm that mapping before relying on it. The unclear names leave readers guessing, and they make this file inconsistent with the `BaseFragment_MembersInjector` call right below them.

I'll point the interface, the return type of `create`, and the first injection call at the real Dagger types. I won't add local aliases or wrapper classes. An alias would keep the indirection this task is trying to remove. Using Dagger's own names also lets the component and the binding modules hand these injectors around as normal `MembersInjector`s.

The call order must not move: the dispatching injector first, then app, repository and view holder. Each provider must still be asked exactly once per call, as the comment says. The sibling injectors for ChatSettingsFragment, SendDialogListFragment, GoldFragment and CashFragment get the same treatment, and so does the component that wires them. Leftover uses of `q6.g_2` or `s6.h_2` elsewhere still need a look.

A test should inject a LinkManFragment from stub providers. It should then check that the child fragment injector, app, repository and view holder are each set, and that every provider's `get()` ran once.